When the apps category response can't be parsed, for example when the "Error" field is missing or the JSON is malformed, the screen keeps showing the loading spinner indefinitely with no feedback. Users should see the empty state instead, so they know nothing loaded.

In parseAppsResponse, the code builds a JSONObject from responseJson and calls getString("Error"). Either step can throw a JSONException. The catch block only prints the stack trace, and the existing comment says as much: the failure is swallowed with no alert. So the UI stays in whatever state it was in before parsing, which is probably the spinner still showing. The user is left waiting with nothing telling them the load failed.

The smallest fix is to make the catch block do what a failed load should: hide binding.spinner and show binding.emptyStateLayout. I could use optString to avoid the exception for a missing "Error" field, but that would not cover malformed JSON. The catch covers both. I also update the comment above getString so it no longer claims the failure is silent. The success and error-message branches inside the try keep their current behaviour.

A test should feed in invalid JSON and also a valid object without "Error". In both cases it should check that the spinner is GONE and the empty-state layout is VISIBLE.